The MQTT client's constructor and connect call now use different parameter names, and the client now takes a message quality-of-service level. DraleliaMqttHelper still uses the old names and passes a one-second keep-alive, so it no longer matches the client. The helper should build and connect the client under the current API and request QoS 1 delivery, so parking messages keep flowing.

DraleliaMqttHelper creates an MqttClient inside its mandatory MQTT task. It passes keepAliveSeconds = 1, a random "MQTT-" tag, the fileLogger, an anonymous MqttReconnectStrategy and an MqttConnectionClosedListener, all but the fileLogger as named arguments. It then calls connect with identifier, serverLocation and mqttCredentials, and it does the same early connect when a client already exists. The client's signatures are probably changing alongside this: the server location, reconnect strategy and close listener parameters get an "mqtt" prefix, and a qos parameter appears in place of keep-alive. Because every call here uses named arguments, the old names no longer resolve, so each call site has to follow the new names.

I keep the value 1 but pass it as qos instead of keepAliveSeconds. That is a change in meaning, not just a rename. It only holds if the client's keep-alive now has a default, or lives somewhere else, and that still needs a look. The fileLogger stays positional, so its slot in the new parameter order has to be confirmed. The reconnect strategy and close-listener bodies stay as they are. A test should build the helper with a fake client and check three things: both connect paths pass the location and credentials, QoS 1 is requested, and a close the user did not start still raises the fatal broadcast.